The online wallpaper tab can stay empty or stale after the cached online list is loaded: the grid keeps showing the old contents even though the cache holds wallpapers. After a load, the grid should show exactly the wallpapers from the cache.

Today loadWallpapers in WallpaperOnLineView reads the online cache through LocalWallpaperStore.readOnlineCache. When the text is non-empty, it replaces this.list with the fresh list from parseWallpapers. An adapter created earlier on this.list still holds the old list object, so the new items never reach it. Calling notifyDataSetChanged cannot help, because the adapter is not looking at the new list at all.

The fix that fits the existing start of the method is to keep one list for the life of the view and fill it in place with addAll. The method already tests this.list for null near its top, which probably empties it first, so a reload replaces the contents rather than appending. I still need to check that this.list is always created before the cache branch and that parseWallpapers never returns null; otherwise addAll fails. The doc comment also needs updating to say the list is refilled in place.

A test should build an adapter on the list and then run loadWallpapers against a populated cache. The adapter's count should then match the parsed items. A missing or empty cache should leave the list empty, and a second load should not double the items.